The area list screen misbehaves in several ways. Opening it without an "AreaGbn" argument crashes instead of treating it as the group level. Changing the city while areas are still loading can mix or duplicate groups, because the old load keeps writing into whatever list the screen currently holds. Group names with characters such as parentheses or dots get split or merged wrongly. The pager and the area container are managed by the activity rather than by this screen, so their pages can go stale or clash. Each city's list should load cleanly and group correctly.

Right now the fragment decides whether it is at the group level with arguments.getString("AreaGbn").matches(""). If the caller never put "AreaGbn" into the bundle, getString returns null and the matches call throws. The comment says an empty AreaGbn counts as the group level, so a missing value should count the same way. Passing "" as the default to getString does exactly that, with no extra null branch.

The bigger problem is in loadAreaList, which runs on the "SingleRowsThread" background thread. It reads frag.areaAdapter and writes frag.currentGroup through the fragment while walking the rows. When the city changes, the handler builds a fresh AreaExpandableAdapter, puts it in fragment.areaAdapter, and starts a new AreaLoadRunnable. An earlier load that is still running then starts adding groups and children to the new adapter halfway through. Both threads also share the single currentGroup field, so one thread can swap the other's list out from under it. I'll take the adapter into a local variable at the start of loadAreaList and keep currentGroup local too. Each load then only fills the adapter it started with, and a load that is no longer current can only touch an adapter nobody shows. The currentGroup field on the fragment probably has no other users after this, but that still needs a look before I consider removing it.

Right after building the new adapter I'll also detach the old one from areaList. That way the list does not keep showing the previous city's groups while the new rows load. ExpandableListView has two setAdapter overloads, and a bare null is ambiguous between them. So I cast to ExpandableListAdapter to pick the expandable one; the ListAdapter overload is not meant for this view. I still need to confirm that the code which attaches areaAdapter after loading still runs, so the list does not stay empty.

The grouping compares each row's groupname to the previous one with String.matches. That treats lastGroupName as a regular expression. A name with parentheses, dots, brackets or plus signs either fails to match itself, which starts a duplicate group, or matches a different name. What is wanted is plain equality, so equals is correct. On the first row lastGroupName is "" and a non-empty groupname is unequal either way, so the i != 0 guard keeps working. The other matches("") checks on codename only test for emptiness and behave correctly, so I'll leave them.

The pager adapter and the transaction that replaces R.id.areacontainer both use the activity's support fragment manager. These are fragments nested inside this fragment. Putting them in the activity's manager ties their lifetime and back stack to the activity rather than to this screen. It probably also leaves stale pages when the adapter is rebuilt for a new city. Switching both to getChildFragmentManager scopes them correctly. Nothing else in this file should need to move with it, though any code that looks up these children through the activity's manager would need checking.

A test should open the fragment with a bundle that has no "AreaGbn" and expect the group-level path with no crash. It should feed rows whose group names contain regex metacharacters and check that each name forms exactly one group with the right children. It should also change the city while a load is still running. The new adapter must then end up with only the new city's groups, in order, with each group's children matched to it.